When a request in the select-order-agent-user screen fails at the network or server level, the user gets no feedback. The agent-user list load, the pre-pay step and the pay step should each show a "服务器繁忙" message, so the user knows the action failed.

Right now, the agent-user query in SelectOrderAgentUserPresenter overrides onError only to call super.onError. The prePay and pay calls don't override it at all. So an HTTP failure or dropped connection probably just logs inside StringCallback, and the view keeps waiting: no failed, prePayFailed or payFailed callback fires. I'll give each of the three calls an onError that reports "服务器繁忙" through the same callback its onSuccess already uses for business errors. That way the view handles one failure path per action and needs no new method.

The list request can finish after the screen is gone. So in that request I'll check view != null before calling failed, both in the error branch of onSuccess and in the new onError. For the prePay and pay onError I'll call prePayFailed and payFailed directly, the same way their existing onSuccess branches do. The sibling presenters, TenderPresenter and SelectPayeePresenter, get the same treatment.

A test should simulate a failed response for each request and check that the matching failure callback gets "服务器繁忙". It should also check that the list request's error path does not crash when the view is already detached.